The APK download task still passes bare integers and literal strings where the Android framework has named constants. Three Toast calls pass the duration as 1, the package manager lookup on the downloaded archive passes flag 1, and the install intent is built from the literal action string for viewing. Readers have to know the framework values by heart to tell what these calls do. This class, like the rest of the SDK, should use the framework's symbolic names so the intent is readable, without changing behaviour. Long toasts stay long, and the install screen opens as it does today.

Today the download task shows toasts in three places: the low-storage warning in the constructor, the "开始下载应用" notice when the APK is not already valid, and the "下载失败" message after a failed download. Each call passes 1 as the duration, which is Toast.LENGTH_LONG. After a successful download it calls getPackageArchiveInfo on the APK path with flag 1, which is PackageManager.GET_ACTIVITIES. It then reads applicationInfo.packageName to tell the listener. The install intent is created from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. None of this is wrong at runtime. It is just opaque, and the other classes in the SDK are getting the same treatment: key codes, window features, cipher modes and audio stream types.

So I substitute the named constants one for one and keep each numeric value identical. I am not revisiting the choices themselves. Only the package name is read, so GET_ACTIVITIES is more than the call needs and a flag of 0 would probably do. Switching would change the call's behaviour, though, and that is out of scope here. I keep GET_ACTIVITIES because that is what 1 means. The file:// URI for the install screen stays as it is for the same reason. The only extra edit is importing android.content.pm.PackageManager; Toast and Intent are already referenced by class in this file.

Edge cases are unchanged, since the values compile to the same constants. The null check on packageInfo still falls back to an empty package name. Nothing else in the project has to change for this class. A test, if one is worth writing, would only confirm equivalence. The failure toast should still be long, and the install intent should carry the VIEW action with the package-archive MIME type and the NEW_TASK flag. Mostly this is a compile-and-read check.